The FFI converter classes go through a mix of helper entry points to lift values from and lower values into a RustBuffer. They call FfiConverter.DefaultImpls.liftHelper, FfiConverter.DefaultImpls.liftBufferHelper and BaseFfiConverter.DefaultImpls.lowerHelper, and some also call FfiConverter.FfiConverterHelper or FfiConverterRustBuffer.FfiConverterHelpers. These names no longer match the helpers that the converter interface provides for buffer lifting and lowering. Every converter, including the DirectoryRefreshState one, should go through the interface's own default buffer helpers, so that all converters stay consistent and build against the current FfiConverter contract.

In FfiConverterTypeDirectoryRefreshState, lift, liftFfi and liftValue route through FfiConverter.DefaultImpls.liftHelper. liftFromRustBuffer and liftBuffer route through liftBufferHelper. lowerToRustBuffer and lowerBuffer reach into BaseFfiConverter.DefaultImpls.lowerHelper, a different type from the one this class implements. So one class leans on two helper namespaces and three names for what comes down to two operations: reading a value out of a RustBuffer and writing a value into one. Other converters have the same pattern, and some use yet more helper holders. The FfiConverter interface probably now exposes default liftFromRustBuffer and lowerIntoRustBuffer helpers, and the older names are what is out of step.

I'm pointing every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I'm not keeping lowerHelper alive on BaseFfiConverter, because that would leave a converter depending on a type outside its own interface. I'm also not keeping separate value and buffer lift variants, since they take the same RustBuffer.ByValue argument. The casts to DirectoryRefreshState on the Object-returning overrides stay as they are. The typed liftValue and liftBuffer methods now do the same thing, which I need to check holds for the buffer-ownership handling the old liftBufferHelper may have done. One possible trap is that the class overrides liftFromRustBuffer itself, and inside it calls the static DefaultImpls.liftFromRustBuffer with this. I need to confirm that the default does not dispatch back into the instance's liftFromRustBuffer, or it would recurse.

The same edit has to land in the other converters: the remote widget action result, the expert-suite home tab, the optional launcher kind, the optional value holder, and probably more. A test should round-trip a DirectoryRefreshState through lowerBuffer and liftBuffer and get an equal value back. It should also run the Object-typed lift and lowerToRustBuffer so the override path is covered, and include one nullable converter with a null value.